The modal content builder for the stroke form is out of step with the pages that call it. Callers hand it plain function values and a toast ref that is null until the toast mounts, but the builder demands reflected function references and a non-null toast ref, so the calls do not type-check. The header also reads a poi-type label from the form, while it should show the form's target type name. I want the modal to accept what callers really pass, show the right label, and keep the checkbox list editing each module's status as before.

Today modalContent returns a render closure that reads refs and computeds on each call. Its callbacks (confirm, cancel, strokeTypeChange, gotoChooseLocation) are typed as KFunction, and ToastRef is a Ref<GenComponentsTToastTToast>. Setup code in this project declares toast refs as ref<GenComponentsTToastTToast?>(null), and related render classes are moving their toast and tip-modal refs to nullable types too. So the non-null type no longer matches what callers build. KFunction also forces callers to pass reflected function references, which rules out ordinary lambdas.

I'll widen the callbacks to kotlin's Function<...> with the same return types, UTSPromise<Unit> for confirm and Unit for the others. That is looser than KFunction but still enough for the places that only hand these values to event props. That also makes the kotlin.reflect.KFunction import unused, so it goes. I'll make ToastRef nullable. Any code in the builder that dereferences ToastRef.value needs a look for null handling, since the ref stays null until the toast mounts.

The header text shows toDisplayString(form.poiTypeText). The label the form should display is its target type name, and StrokeParams probably exposes that as targetTypeName now. I'll switch to that field and confirm it exists on StrokeParams with a string-like type.

The checkbox list is an inline lambda inside renderList. It creates each x-checkbox keyed by index and writes item.status directly in onUpdate:checked, with shape "round", checkedColor from themeConfig.value.trip_button, and a 20% width. Other render code in the project is also moving row renderers out into named callables, like the vip benefit item. I'll do the same here with a RenderCheckbox that takes the resolved component and themeConfig, and keep the fragment flag at 128. I'm not rewriting this as a separate model bound to the checkbox. The direct write into the list element is what keeps moduleCustomList in sync, and the extracted renderer has to preserve that. It must keep the same props and the same dynamic-prop list too, or patching will skip updates. The index keys mean checked states follow position if the list is reordered. Moving the lambda does not change that by itself, and the new renderer's key choice needs a deliberate look.

A test should cover these things. The builder compiles against callers that pass lambdas and a null toast ref. The header shows targetTypeName. Toggling a checkbox flips that item's status in moduleCustomList. checkedColor follows themeConfig.value.trip_button when the theme changes.